The order list fragment no longer builds against the current shared base library and the order detail screen. The toast helper, the helper that builds order detail arguments, and the base fragment's data-initialisation hook have all changed shape, so the old calls and the override annotation no longer match. The fragment should compile again. It should still show the same messages on load failures and missing data, and still open order details with the same payment ids and page source, so users see no difference.

Today the fragment calls ToastUtils.show in several places: the load-more error path, the null-data guard in navigateToPayment, the "获取失败" branch, and showOrderItem. It builds the detail route's extras with OrderDetailActivity.createBundle, and marks initData with @Override. The surrounding code is moving to different names. Other screens such as LogisticsListFragment and OrderDetailActivity are switching to ToastUtils.showShortToast, and LogisticsListFragment also drops @Override on its own initData. So this fragment needs the same treatment. It needs no local shim, because a wrapper would just keep the old name alive in one place.

The toast calls change to showShortToast with the same message text. I should check that its duration matches what the old show used, because I'm inferring that from the name. The detail navigation uses buildArguments with the same paymentId, subPaymentId and PageSource.ORDER_LIST, and it keeps the ARouter path, the new-task flag and REQUEST_CODE_DETAIL. I still need to confirm that buildArguments takes those three arguments in that order.

The riskier part is initData. Removing @Override is what compiles once the base class stops declaring it, but then nothing in the base class calls it. LogisticsListFragment calls initData(savedInstanceState) itself. I need to check that this fragment's lifecycle does the same. Otherwise the RecyclerView never gets its item animator or layout manager, and the list stays blank.

A check should confirm several things. The list initialises and renders on first open. A failed first page sets the loading layout to status -1. A failed later page shows a toast. Tapping an order opens the detail screen with the right ids and the ORDER_LIST source.